A home column whose goods fail to load just stays blank, with no error view, and its reload button does nothing. Also, returning to a column can put the wrong goods count on the float button. Failed columns should show the error view and recover on reload, and the float number should match what's on screen.

When the fragment becomes visible again and already has an adapter, it takes `findLastVisibleItemPositions(new int[2])[1]`. That is only the second span's zero-based position. The scroll listener in `HomePickPresenter` does it differently: it takes the max over all spans and adds one. So the two paths disagree, and the fragment's number is probably off by one or follows the wrong column. I'll have the fragment call a shared static `HomePickPresenter.lastInSight(layoutManager)` rather than copying the loop, so both paths count goods from 1 the same way.

For errors, the failure branch of `loadData` only stops the refresh and logs. The presenter needs the error view from `IHomePickView`, so the fragment has to implement `getErrorLayout()` returning `linearErrorReload`. The presenter should show the error view only when no goods are displayed (a null or empty adapter), and hide it on success. `btnErrorReload` needs a click handler that calls `presenter.loadData()`, next to the existing net-settings listener.

Tests should check three things. After a refresh, the float number should stay on the last goods in sight. Switching columns and coming back should restore that number. With the server stopped, the column should show the error view, and a reload after the server restarts should fill the column and hide the view.